The auth activities pull their activity URI and cache holder from `AppUtils`, a grab-bag class whose name says nothing about its contents. Neighbouring code reaches for near-identical helpers in other places, such as `CommonHelpers.uriSchemeEquals`. These call sites should use one consistently named helper home, so callers stop depending on `AppUtils` and readers know where helpers live.

In ThirdPartySSOIntentHandlerActivity, `AppUtils` serves two calls. `getActivityUri(this)` supplies the URI that is checked for a missing "error" query parameter before the data string is read. `getCacheHolder()` fills `mCacheHolder` in `onActivityCreate`. I am moving these helpers, together with `logEvent`, `getTextString` and `uriSchemeEquals`, into `MiscHelpers` under the same signatures. That makes each caller's edit a rename of the class and its import. I don't want wrapper forwarding methods left behind in `AppUtils`, because two homes for the same helper is the confusion this work is meant to remove.

The `app.core` import here changes from `AppUtils` to `MiscHelpers`. The same swap applies to the other intent handlers. MultiAccountSsoClaimActivity also drops its `CommonHelpers` import. WorkLoginActivity gains a `MiscHelpers` import, but it still imports `AppUtils`, so I need to check whether anything there still uses it. Behaviour should not move at all: the null check and the "error" parameter test stay as they are. A test should pin down that a deep link carrying an `error` parameter takes the same branch as before, and that `mCacheHolder` is set once `onActivityCreate` has run.